HideSpinnerAction, the step that runs after a page of club offers loads, is written against short, unclear types and helpers (cf.i_2, bf.a, re.k_2, g3.b) instead of the standard Kotlin runtime function types. Readers cannot tell what it implements or what it returns. It should read as an ordinary Kotlin no-argument function returning Unit, with the same behaviour, matching the other callbacks being brought into line.

Today the class extends cf.i_2, implements bf.a, and does its work in a(). It hides the spinner with setVisibility(8), refreshes the grid, and scrolls the RecyclerView with g0(position - 3). It then clears fragment.isLoading and returns re.k_2.a. At each of the three places where fragment.binding is null, it calls g3.b.y("binding") and then throw null. None of these names says what it is. The sibling callbacks, such as ScrollToPositionAction, OpenChangeTimeDialog, PropzPhoneCallback and ProductSelectedHandler, have the same shape. Those are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, to invoke, to kotlin.Unit.INSTANCE and to Intrinsics helpers. Doing only part of them would leave a mix that is harder to read than either form, so this class follows the same mapping.

The function body stays as it is: the spinner, the scroll offset, the flag and the three null branches. The null branches now call throwUninitializedPropertyAccessException("binding"), followed by throw null. The super constructor call is probably worth a look to confirm it passes arity 0 to Lambda. Any caller that calls a() directly has to call invoke() instead.

A test should check two cases. With a binding present, invoke hides the spinner, scrolls to position - 3, sets isLoading to false and returns Unit.INSTANCE. With a null binding, it throws UninitializedPropertyAccessException naming "binding".